Fake contestants progress wrongly when their initial play time is partly used up. The catch-up logic subtracts the full initial play time even if some of it has already been played. It also passes the time left in the day part where it should pass the time elapsed. Progress should reflect only the unplayed initial time and the true elapsed time in the day part.

In this block of FakeContestant, the code compares timeLeftInCurrentDayPart against the whole initPlayTime and subtracts all of initPlayTime from deltaTime. It never accounts for realPlayedTime, so a contestant that has already played part of its initial time loses that part twice. In the branch where the day part outlasts the initial time, elapsedTimeFromLastCheck is set to timeLeftInCurrentDayPart minus initPlayTime. That value is what is still left in the day part, not what has passed. progressByProgressType probably treats it as elapsed, so progress comes out skewed.

I will compute remainingInitTime once as initPlayTime minus realPlayedTime and use it in both comparisons and both deltaTime subtractions. In the first branch, the elapsed time becomes the day-part length (the 4-hour constant in milliseconds) minus what is still left after the remaining init time. The rollover branch keeps its shape, moving to the next of the 6 parts, but uses remainingInitTime. Tests should cover a partly played initial time in both branches, checking the deltaTime passed on and the elapsed value.